In the ads list, a recycled row can keep showing the extra banners (adView1, adView2, adView3) from the position it was bound to earlier. It then shows them at a row that should have none. Every row should show only the banners that belong to its current position.

In onBindViewHolder, AdsListAdapter already hides inRowAdView on every bind, because holders are recycled. It does not do the same for adView1, adView2 and adView3. The banner logic further down, which shows banners on every fourth row past the first two and cycles through the extra ad views, probably only sets views to VISIBLE. So a holder first bound at a banner position keeps its banner when it is later rebound to a plain row. The cure is the same reset-then-show pattern: set all three extra views to GONE next to the inRowAdView reset, before the banner branch runs. I prefer this to adding an else branch to the cycling logic, because it covers every view no matter which one the cycle picks.

A test should build the adapter with enough items and create one holder. It should bind that holder to positions 4 and then 8, check that adView1 is visible, then rebind it to position 1. At that point adView1 and inRowAdView should both be GONE.